In the customer restaurant search fragment, the block that downloads an image from Azure blob storage into the cache directory names its blob reference `blob1`. The numeral hints at a second blob that never exists. The variable should get a plain name so the download code reads clearly.

Right now the code builds a CloudBlobClient and gets the "fmstorage" container, creating it if it does not exist. It then takes a block blob reference for strImageName, makes a file with that name under mContext.getCacheDir(), and downloads the blob into a FileOutputStream in a try-with-resources. The variable `blob1` has a trailing 1 that suggests a sibling `blob`, but this download uses only the one reference. I'm renaming it to `blob` at its declaration and at the single use in `blob.download(out)`.

I keep this to a rename. The container handling, the cache file, the stream handling and the InvalidKeyException catch stay as they are. I should still check that no `blob` variable already exists in the enclosing scope, since that would stop it compiling. The download should behave exactly as before, so a build plus one image fetch is enough to check it.